The maintenance details list binds its rows through a data-binding id from a common core module's BR class instead of the app's shared one, and under the name data. The adapters should bind their row item the way the app-wide binding ids expect, so row layouts actually receive their item and show the right content.

MaintenanceDetailsAdapter imports BR from app.base.library.common.core and passes each row's item with setVariable(BR.data, data) in both the image-grid row and the key-value row, each followed by executePendingBindings. setVariable only applies a value when the generated binding recognises the id, so a wrong id or a wrong BR class probably leaves the row's layout variable unset without any error. The sibling adapter, MaintenanceAddAdapter, moves to com.quamerel.sfm.leader.BR and itemData at the same time. I follow that and switch both bind sites here to itemData from the same class, rather than keeping data, so the two maintenance adapters agree on one name.

The row layouts behind CommonItemImageShowBinding and CommonItemKeyValueBinding still need a look: their variable must be declared as itemData, or setVariable will quietly return false. The grid adapter that is rebuilt on every bind stays as it is. A test should inflate each row type, bind an item, and check both that setVariable returns true and that the item's values appear in the views.